The meal serving screen's binding class no longer matches the names used elsewhere. The included layout bindings and the title and start-button fields it inherits have been renamed, but this class still casts to and refers to the old names, so it does not compile. It needs to be brought in line with the current include types and field names, with no change in behaviour. Dirty flags, include handling, font styling and lifecycle propagation must all keep working. The related meal item, meal detail and login form bindings need the same update.

Right now `MealServingBinding` passes `bindings[6]` to its `ScreenBaseBinding` superclass as a `LayoutMealServingCalculateBinding` and `bindings[7]` as a `LayoutMealTypeImageBinding`. Every later use of the `mealServingCalculate` and `mealTypeImage` fields casts to those same types. That covers `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setLifecycleOwner` and `executeBindingsOn`. The constructor and `executeBindings` also refer to `txtRecipesTitle` and `btnStart`, which are inherited MagicTextView fields.

The problem is that these names have moved. The include bindings are now `AuthFormBinding` and `LayoutBaseBinding`. The base class probably exposes the title and button as `titleView` and `actionButton`. The include field names `mealServingCalculate` and `mealTypeImage` stay the same, and so do `txtTotalEnergyTitle` and `txtTotalEnergyCalorie`. So the fix is purely a matter of names. I could keep the old type names alive as thin subclasses or aliases so this file stays untouched. That would leave two names for the same thing and hide the drift, so I'd rather update the references directly. Every cast has to agree with the superclass constructor's parameter types. A mismatch would either fail to compile or throw a ClassCastException at runtime against the bindings array.

I have to keep the behaviour exactly as it is. `invalidateAll` still sets `mDirtyFlags` to 0x8 and then invalidates both includes before requesting a rebind. `hasPendingBindings` still returns true if either include has pending work. The field-id mapping in `onFieldChange` is deliberately reversed. Local id 0 goes to `onChangeMealTypeImage`, which sets 0x1, and id 1 goes to `onChangeMealServingCalculate`, which sets 0x2. I must not swap those while touching the parameter types. In `executeBindings`, the 0x8 branch still applies font code 4 to the title and the total energy title, and code 2 to the calorie value and the action button. Both includes are still executed unconditionally. The comment there names `BindingAdapters.applyStyle` while the code calls `ImageLoader.setFont`. It's unclear which is right, and I'm leaving it alone rather than changing behaviour under a rename.

One subtle point is that the cast types have to match what the layout actually inflates at positions 6 and 7. If the include ordering behind the bindings array differs from the constructor order, the casts would fail at runtime even though the code compiles. That still needs a look against the layout.

The same treatment applies to the sibling bindings. `MealItemBinding` now uses `ToolbarScreenBinding` for `imageList`, with `titleView` and `subtitleView`. `MealDetailBinding` uses `AuthFormBinding` and `CardItemBindingBase`, with `mainView` and `primaryItem`. `LoginFormBinding` uses `ToolbarRegistrationBinding` and a set of renamed text and button fields. Other binding classes probably need the same sweep, and anything outside these classes that reads the old field names needs checking.

A test should inflate the meal serving screen and check a few things. Construction should succeed with the new casts. Calling `invalidateAll` should leave both includes with pending bindings. `hasPendingBindings` should be true when only one include is dirty. A property change on each include should set the expected dirty bit through the reversed id mapping. After `executePendingBindings`, `titleView` and `actionButton` should carry the styling for codes 4 and 2 respectively. Setting a lifecycle owner should reach both includes.